Screens that extend the base activity never get a working toolbar. The fields they read for it, toolbar, toolbarHelper, ToolbarHelper and toolbarController, are untyped and always null, so every screen skips its toolbar set-up: no title, navigation or menu handling on layouts that do contain a Toolbar. When a layout has a Toolbar with id toolbar, those fields should hold a usable controller for it, so the screens' existing toolbar code runs. When the layout has no such Toolbar, the fields should stay null.

Right now the base activity declares four nullable fields of type Any and never assigns them. The comment says they wait for the shared widgets' ToolbarController type. So every subclass that checks for a toolbar sees null and skips that work. In the content set-up path the activity calls setContentView(layoutId), looks up the action bar by R.id.actionbar with a safe cast to PriravikActionBar, and then calls markReady(true). Nothing ever looks up the toolbar.

My fix types the four fields as AppToolbarController? from the common ui package. In the same place the action bar is found, I look up R.id.toolbar and safe-cast it to the appcompat Toolbar. If that works, I build one controller from the activity and the view, and assign that single instance to all four names. The screens use these names interchangeably, so one shared controller keeps them consistent. Separate instances could drift apart. I keep the lookup right after setContentView and before markReady so the controller exists before anything treats the screen as ready. Using `as?` means a missing view, or a view with that id that is not an appcompat Toolbar, leaves all four fields null, the same as before.

I still need to check that AppToolbarController's constructor accepts the activity and the Toolbar, and that the screens' calls on these fields match its methods. Before, the fields were Any, so those calls could not have compiled against real members and were probably guarded or cast. A test should inflate a layout with a Toolbar with id toolbar and assert that all four fields are the same non-null instance. It should also inflate a layout without one and assert that all four are null.